Resolving the temporary backup root for transfers crashes with a NullPointerException when the app's external cache directory is unavailable, for example when external storage is not mounted. The transfer should fall back to internal cache storage in that case. Also, the MIUI account settings feature should be registered with a last argument of 3 instead of 1.

Right now getTransTempBackupRootPath calls context.getExternalCacheDir().getAbsolutePath() directly when TRANS_TEMP_STORAGE_PATH is null. getExternalCacheDir can return null when shared storage is unavailable, and then the whole transfer path blows up. I'll read the directory into a local first. If it is null I return context.getCacheDir().getAbsolutePath() right away, and I do not store that in TRANS_TEMP_STORAGE_PATH. That way a later call can still pick up external storage once it is mounted. I'm not caching a fallback that would stick for the life of the process.

One thing to note: the early return skips the existence check that follows, so the internal path is returned as-is. getCacheDir itself should probably exist already, but that is worth a look. A test should mock getExternalCacheDir to return null and check two things: the internal cache path comes back, and the static stays null. Separately, the com.android.settings account feature under Build.IS_MIUI needs its last addSysFeature argument changed from 1 to 3.